The confirm-saving screen turns off nested scrolling on its recycler list through an unclear import, androidx.core.i.B, and a call B.d. Nobody can tell what that call does, and it is probably not a stable AndroidX path. The screen should use the documented AndroidX API, keep the same behaviour, and read clearly.

In ConfirmSavingFragment.initData, the first thing the code does is call B.d(binding.recyclerView, false), with B imported from androidx.core.i. Its purpose is unclear from the name. Since a RecyclerView passed with false comes before setupRecyclerView, it is almost surely meant to turn off nested scrolling so the list sits inside its scrolling parent. I am making the same swap in the sibling fragments and in ConfirmDaiichiPaybillAdapter. Each of those uses the identical B.d pattern on a recycler view, so this file should match them rather than use some other wording.

I will use ViewCompat.setNestedScrollingEnabled(view, false) from androidx.core.view. It says what it does and works on any View. I could call binding.recyclerView.setNestedScrollingEnabled(false) directly, but ViewCompat keeps the same call shape everywhere. The order stays as it is: scrolling is turned off before setupRecyclerView and the ConfirmAdapter setup. A quick check should confirm that the project compiles once the unclear import is gone, and that the summary list still lays out fully and does not scroll on its own.